The activities that give views rounded backgrounds through an anonymous GradientDrawable helper pass integer literals with a redundant (int) cast, as in getIns((int)35, 0xFF673AB7). Every call site has this clutter, which linters flag and readers have to look past. I want those casts dropped throughout the wallet, withdraw, referral, profile and other screens, and the literal arguments passed as plain ints. This is a cleanup. Corner radii, stroke widths and colours must stay exactly as they are, and nothing on screen should change.

The wallet screen builds several backgrounds the same way. It creates an anonymous GradientDrawable subclass with a getIns(int _radius, int _color) method that sets the colour (and probably the corner radius), returns this, and is called right away. Each call passes its radius as (int)35 or (int)30. The literals are already of type int, so the cast does nothing. It only adds noise and trips the "redundant cast" inspection. The same pattern appears in the withdraw, referral and profile activities, where some overloads also take a stroke width, such as (int)5, (int)3 or (int)2, that is cast the same way.

I could pull these into one shared helper and remove the repeated anonymous classes. The indentation of the wallet block also drifts further right with every statement and could be cleaned up. Either would be a larger refactor touching many screens, though, and would be harder to review. For now I keep the scope to deleting the casts and leave the structure, formatting and argument order alone. That way the change is plainly behaviour-preserving.

The only edge case to check is whether any argument is not an int literal. Removing a cast from a double expression would stop it compiling, and so would removing one from a long. Every site I touch passes plain small integers such as 35, 30, 25, 15, 5, 3, 2 or 360, alongside hex colour literals, and those are already ints. The receiving parameters are int too, so the calls resolve to the same methods with the same values. The colour arguments such as 0xFF673AB7 are int literals even though they look like negative numbers, so I leave them untouched. The remaining screens use the same idiom and need the same sweep, which I should still check.

No test can tell the two versions apart at runtime. The useful check is that the project still compiles and that each screen still shows the same radii, stroke widths and colours. A quick visual pass over the wallet buttons and the coin tiles would confirm nothing moved.